Every time an Event is requeried, the ResultSet it reads from is never closed. Repeated refreshes can therefore leak database cursors and resources. The result set should always be released after the event's fields are loaded, even when reading a column throws an exception.

Right now `requery()` binds `EventID` to the prepared statement from `getQueryStatement()`, runs `executeQuery()`, and copies title, location, address, export_path, event_code and logo into the fields if a row comes back. Nothing ever closes the `ResultSet`. It is only released if the statement is re-executed or closed elsewhere, and I would still need to check whether that happens. If any `getString` call throws, the cursor is simply abandoned.

I'll put the `rs.next()` block inside a try and close `rs` in a finally. I'm keeping the statement open, because `getQueryStatement()` is probably shared and reused, and closing it would break later requeries. A try-with-resources would also work, but an explicit finally matches the current style, and exceptions still propagate because the method already declares `throws Exception`. The no-row case behaves as before, apart from the close. A test should confirm that the fields still load and that the result set ends up closed on both the normal path and the exception path.